The view model's current-province property is called `province2`. The name says nothing about what it holds: the province the user has selected, narrowed to at most the second level. It is read in several places. These include the ranking "more" links in the find screen and the findings and colleges requests. The property should get a name that says what it is, and the app should behave exactly as it does now.

Right now `province2` in FindViewModel holds the chosen ProvinceCodeBean. Its setter posts every new value to `provinceEvent`. The property supplies the code for `getFindings` and `getColleges`, and three click handlers in FindFragment pass it under "BUNDLE_KEY_PROVINCE_BEAN" when they navigate to the rank screen. Those are the company, org and researcher "more" links. The "2" in the name is unclear to a reader, and the Chinese comment is the only hint that it means the selected province at level two or below. I am going to rename the property to `selectedProvince`. I am not adding a second alias or changing its type. The setter, the nullability and the event posting all stay as they are, so callers and observers see the same behaviour.

The rename has to reach every reference. That means the KDoc on `provinceEvent`, which links to the property by name. It also means the init/refresh path, `loadFindings`, `loadColleges`, and the three bundles in FindFragment. The bundle key string does not change, so the rank fragment still reads the same argument. Any other user of `province2`, such as RankViewModel subclasses or other fragments, still needs a check, and the compiler will catch any I miss. A test should pin down two things. Setting `selectedProvince` must still emit on `provinceEvent`. The rank navigation bundle must still carry the selected bean under the unchanged key.